On the recharge screen, if a cashier types a reason and then clears it, the QR and contactless buttons become disabled even though a valid amount is entered. The reason is optional. Clearing it should leave both ways to pay available whenever an amount is present.

In the reason field's text watcher, onTextChanged recomputes the enabled state of btnPayWithContactless and btnRechargeWithQr whenever stringJustEdit is non-null. Today it requires both stringJustEdit and edtParam's text to be non-empty. So erasing the reason turns both buttons off, even when the amount is filled in. The comment states the same rule, that both fields must be non-empty, and that is the wrong rule for an optional field. The fix is to base both buttons only on whether edtParam has text, and to reword the comment to say the reason is optional. I could keep the reason as a second condition in some other form, but any version of that still blocks payment on an empty reason. The amount field's own watcher probably decides enablement correctly already, but I should check that it doesn't require a reason too.

A test should enter an amount, type a reason, clear the reason, and then assert that both the QR and contactless buttons are still enabled.